The meeting-room booking test starts MeetingRoomActivity from an intent it builds by hand. It fills in MsgID, KID, SourceID, Type and content with fixed values that copy what the to-do list is thought to send for entity 874. If the to-do list ever sends different extras, the test still passes while real users fail to open the booking. The test should reach the booking the way a user does: from zhangsan's to-do tab, by tapping the 874 item.

Right now open() builds an Intent aimed at MeetingRoomActivity and puts in MsgID 520, KID 81, SourceID "520", Type 1 and a content string. Its comment says this mirrors what the to-do list's GotoNewBill does for entity 874. Nothing checks that claim, so the test only covers the activity's handling of extras I typed myself. I want the intent to come from the real list. That means building MainActivity, getting its to-do tab and waiting until the ListView country_lvcountry has items. Then I tap the 874 row and take the next started activity from the shadow. I also assert that the intent points at MeetingRoomActivity, so the routing is covered as well as the extras.

EmailListActivityTest already has todoTab, items and click, which do exactly this: start the tab activity Robolectric's TabHost never starts, read the adapter, and tap an entity's first row past the header. I could copy them, but two copies would drift apart, so I'll make them package-private and call them from here. That also needs an import of EmailListActivity. Loading the list depends on the stub server, so I keep the existing until() polling rather than assume the load is synchronous. The rest of open() stays as it is. The test should still pin down that the rooms adapter appears and that the device name reads 投影仪. Now both hold only for an intent the list really produced.